The private-folder screen is hard to read because many names don't say what they are. The file-list fragment that handles both browsing and importing is called `report`. The first-entry warning function is misspelled `showWaringDialog`. The FAB show/hide helpers are called `showSmokeScreen` and `hideSmokeScreen`, the FAB setup is `initFBA`, and the three speed-dial items are `fup`, `fig` and `fms`. I want these renamed to names that describe what they are, including in comments and in the instrumentation test that reaches into the activity. Behaviour must not change. This is only about making the file readable.

The activity holds one lazily created `CustomFileListFragment` in a public property named `report`. The same instance backs both the private-folder browser and the import picker, and `pageState` and `isImport` tell those modes apart. Almost every method touches it: `toggleStatus`, the back handling in `executeWithFragment`, the speed-dial actions, `currentMainFragment`, and the move and rename callbacks. The name suggests a report object, not a list fragment, and the class doc comment has to explain this. The FAB helpers have the same kind of problem. `showSmokeScreen` and `hideSmokeScreen` actually toggle the SpeedDialView's visibility and its CoordinatorLayout scrolling behaviour. `initFBA` is a transposed abbreviation. `showWaringDialog` is a typo.

The clearest case is inside the FAB setup. The three `FabWithLabelView` items are `fup`, `fig` and `fms`, and the focus-chain comment is written in those letters, so a reader has to map them back to the resource ids `sd_import_more`, `sd_import_pictures` and `sd_create_folder`. `fabButtonClick` also takes a parameter named `fup`, and `initFabTitle` uses a local `fup` for a `SpeedDialActionItem`, which is a different type altogether. I'll rename them to `importFilesItem`, `importPhotosItem` and `createFolderItem`. The `fabButtonClick` parameter becomes `firstItem`, because that is its role: opening the menu moves focus to it. The builder local becomes `actionItem`. I'll rewrite the focus-order comment with the real names so that it still matches the order the items are added.

I considered leaving `report` alone and only adding comments, but it is referenced dozens of times and a comment does not help at each call site. A full rename to `fileListFragment` is mechanical and easy to review. I'll keep the type, the `by lazy` initialiser and the `public` visibility exactly as they are, because tests and possibly other classes read the property directly. `getFAB()` keeps its name, since it is already clear and may have callers outside this file.

The renamed public members need checking. `fileListFragment` is read by the vault instrumentation test in `rows()`, `clickRow()` and the import-flow assertions, so those references change together with this file. `showFab` and `hideFab` are public `fun`s, and other code, probably the fragment or a helper, may call the old smoke-screen names. I still need to search the project for them before renaming. `showWarningDialog` and `initFab` are private, so only this file is affected. Comments that mention `report`, including those in `executeWithFragment`, `currentMainFragment` and the class doc, must be updated so they don't point to a name that no longer exists.

Behaviour has to stay exactly the same. The `"7"` photo-listing sentinel, the `VAULT_ROOT` and `storageRoot` comparisons, the `isSort` reset, the `!!` dereferences on the FAB items, and the order of the transaction calls all stay as they are. Only identifiers and comment text change. Renaming the private function parameter and locals cannot alter semantics, and the resource ids and string resources are untouched.

For verification, the existing vault test is the check. It opens the FAB, clicks the import-files item, waits for `fileListFragment.viewModel.currentPath` to reach the external folder, imports a file, and then presses back to return to the private folder. It must compile against the new property name and pass without any other change. That confirms the rename did not disturb the import round-trip or the back navigation in `executeWithFragment`. A clean build of the whole project will catch any caller of the old public names that I missed.